A user question that is itself JSON, such as an order object or an array of records, does not reach the model as the user typed it. Either nothing usable is sent, or messages with no content are sent, so the answer does not address the question. Such questions should be sent as their plain text. Separately, the HTTP responses from the gateway should be released on every path, including non-2xx replies and read failures. Leaking them wastes connections under repeated errors.

When the prompt parses as JSON, the message-building code collects whatever it finds into `contents` and returns that list unconditionally. The plain-text fallback runs only when parsing throws. A JSON object, or an array of items that are not chat messages, parses without error. The object probably yields no messages at all, so the request goes out empty. For array items, `addUserMessage` adds whatever `ChatRequestUserMessage.fromJson` produces, even when `getContent()` is null, so the request carries contentless messages. I want an item with no content skipped, and I want the code to return the parsed list only when it is non-empty. Otherwise it should fall through to the plain-text message. This keeps the genuine array-of-messages case intact, and I don't need a separate structural check on the JSON.

On the HTTP side, in `streamText` the call to `response.close()` is reached only on the success path. A non-2xx status throws before it, and an exception from `readStream` skips it too. The query method earlier in the class has the same shape for its failure branch. Turning both into try-with-resources closes the response on every path. The explicit close then goes away, and the existing catch of IOException still wraps failures in RuntimeException.

A test should stream a chat whose question is a JSON object and one whose question is an array of plain records. In both cases the streamed output should echo the original JSON text as the question, which shows it was sent verbatim as plain text.